When a new character card or world book is created, the brief handed to the creation agent labels the name and description fields through a separate key lookup. The creation form takes its labels for those fields from its own resources. The two sources can disagree, so the agent may see a field under a different name than the one the user typed into. The brief should label each field exactly as the form does, for both session kinds, and the creation flow tests should find and check these fields by that same label.

Today `CardSubmitAction.a()` builds the brief in steps. It starts with the mode line, chosen by `modeState` between "creation_card_mode_first" and "creation_card_mode_second". It then calls `field` four times. The name and description labels come from `KindFieldLabel.key(kind, 0)` and `key(kind, 1)`, and the two detail fields use fixed string keys. `field` trims the state's value, skips it if empty, and otherwise appends a new line of the form "label: text", resolving the key through `CreationKt.getLocalizedString`.

The problem is that the form does not get its labels this way. TitleLambda reads the name and description labels from resources by id. The brief reads them through a key table that is kept separately. Nothing ties the two together, so a label can change in one place and not the other, and the agent then gets a brief whose field names differ from the form. The creation tests show where this matters. They type into the description field by its label, and the retry test counts lines that begin "Mode 1\n" followed by the description label and ": ". Both depend on the form and the brief agreeing on that text.

My plan is to make the brief read the same resource ids the form uses. I'll add a small `label(kind, index)` that picks among the four ids: name or description, Character or not. It returns `CreationKt.getResources().getString(...)`. I could instead add those ids to `KindFieldLabel` or make TitleLambda use keys, but that keeps two lookups in step by hand. Using the form's own ids removes the second source. `field` will then take the label text directly rather than a key. The two detail fields will resolve their keys at the call site, so their output stays the same.

On edge cases, any kind other than Character gets the world-book ids, since the check is `kind == CreationKind.Character`. That matches how the form splits them, but I should confirm it covers every `CreationKind` that reaches this action. Empty fields are still skipped after trimming. The lore block and the mode line are left alone. Whether `KindFieldLabel` has other callers still needs a look before I drop it from this path.

The tests have to follow. In this test setup the form's description field shows as "s_7f090190" for a character and "s_7f090191" for a world book. So every `screen.type` that used "Character description" or "World book description" has to use those labels. The retry assertion has to expect "Mode 1\ns_7f090190: " in the printed transcript.

What the tests should pin down: typing into the description field under the label the form shows still drives the character and world-book drafts. The retry test should also hold after a stop while an `ask_user` question is pending. The question "Which era?" is still present, and the user's brief line, labelled exactly as the form labels the field, appears once and not twice. That proves the brief and the form share one label and the retry does not duplicate the turn.